The session list view holder can't build and set up its rows without repeating itself. Converting dp spacing to pixels and inflating row layouts for a parent take boilerplate every time, or go through helpers it can't reach. Shared view extensions should cover both, so the holder and similar view code can call them directly.

This utility file currently offers a `View.layoutInflater` getter, vector drawable loading through AppCompat, and a few other view helpers. It has nothing for turning a dp value into pixels from a `Context`, and nothing for inflating a layout for a parent without attaching it. The reworked `ProgramViewHolder2` now gets its views from `SessionViewHolderViews`, which can come from more than one layout, and it imports `context` and `layoutInflater` from this package. So the code that builds those views will probably need both operations. Writing them by hand at each call site repeats the `(layout, parent, false)` pattern and the density math.

I'm adding `Context.dpToPx(dp: Float)` and `ViewGroup.inflate(@LayoutRes)`, which reuses the existing `layoutInflater` extension and passes `attachToRoot = false` so the RecyclerView can attach the row itself. `dpToPx` truncates with `toInt()` and does not round, so fractional results round toward zero. A test should check that an inflated view has layout params but no parent, and that `dpToPx` scales by `displayMetrics.density`. The call sites in the view holder's creation code still need a look.